The click listeners and the package list adapter cast every element they take from a category's package list to EmojiPackage by hand. This is noisy and hides the list's real element type. The code should read the package list as typed and drop these redundant casts.

Right now DownloadClickListener looks up the package four times with category.getEmojiPackages().get(child.resourceId) and wraps each lookup in an explicit (EmojiPackage) cast. The lookups are for starting the download task, marking its downstate "2", and reading getGuid and getPromotion for the listener callback. DetailClickListener and PackageListAdapter use the same pattern. These casts are only needed if getEmojiPackages() hands back a raw or loosely typed list, so the probable root is the accessor's declared return type on the category class. That declaration is the part that still needs a look. I want it to return a list of EmojiPackage so every call site can drop its cast. The alternative is a local helper that casts once, but that only hides the problem.

Behaviour should not change. The same index is used, including the one call that still goes through intValue() on resourceId. Anything that puts non-EmojiPackage objects into that list would now fail at compile time, or elsewhere, instead of at these casts, so those writers need checking. A test should confirm that clicking download still starts the task for the right package, sets its downstate to "2", and reports the same guid and promotion to the listener.